In the geofence screen, the code that draws a polygon geofence on the Google map and on the Baidu map stores the polygon's points in a local list called `gls`. The name reads like an abbreviation of "Google LatLngs". That is misleading in the Baidu branch, where the same name holds points later converted for Baidu. Please give these lists a name that says what they are, the polygon's vertices, so both map branches read clearly. Nothing about what the screen does or draws should change.

In the POLYGON case of both map setups, the code fetches `getPoints(DataSource.GOOGLE)` or `getPoints(DataSource.BAIDU)` and takes the `DataSource.MAP` entry as an `ArrayList<LatLng>`. It loops over that list and includes each point in a `LatLngBounds.Builder`, converting the point with `Utils.convertToBd` in the Baidu case. It also adds a marker per point. The local holding that list is named `gls` in both places. The name carries no meaning, and in the Baidu block it wrongly hints that the data is Google-specific.

I'll rename the local to `vertices` in both blocks. That name matches how the list is used: the corner points of the polygon, each given a marker and each widening the camera bounds. I'm keeping both loops as they are, index-based `for` loops with the same `size()` and `get(i)` calls. Switching to enhanced-for loops, or pulling the shared logic into a helper, would widen a naming cleanup into a restructuring. The two branches also differ in marker and bounds types, so merging them isn't trivial anyway.

The rename is purely local. Each variable is declared inside its own `else if (type == POLYGON)` block, so nothing outside those blocks refers to it. Before renaming, I still need to check that no other variable named `vertices` is in scope at those points. Behaviour does not change, so no new test is needed. A quick manual check is enough: draw a polygon geofence on each map and confirm the markers and the camera fit still appear.